The online price-list model and its Moshi adapter still use the pricing package's PriceListDimension and PriceListUnit for the dimension and unit fields. The rest of the project is moving those concepts to the shared charging model types, ChargingMetric and MetricUnit, which other code now expects. PriceListJson should carry those shared types so parsed price lists can be used directly without converting between two parallel enum families. Parsing behaviour and field names must stay exactly as they are.

Today PriceListJson declares dimension as PriceListDimension and unit as PriceListUnit. Its hand-maintained adapter, PriceListJsonJsonAdapter, keeps one delegate adapter for each of those types, built with moshi.adapter and the JSON names "dimension" and "unit". It also declares matching nullable locals at the top of fromJson. The data class and the adapter have to agree on these types, so both files change together. If only one changed, the constructor call at the end of fromJson would no longer type-check.

I am swapping the imports to app.charging.model.ChargingMetric and MetricUnit. I am also retyping the two delegate adapters and the two locals. I am keeping the field names priceListDimensionJsonAdapter and priceListUnitJsonAdapter as they are. Renaming them would add noise without changing behaviour, and a later clean-up can handle it. The options list, the Long adapter shared by stepSize and unitsFree, the doubleAdapter and the toString capacity comment all stay untouched, because none of them depend on the enum types.

The main risk is on the wire. Moshi serialises enums by constant name, or by @Json names if they are used. ChargingMetric and MetricUnit therefore need the same serialised values that PriceListDimension and PriceListUnit had, or existing payloads will fail with a JsonDataException for an unknown value. I still need to check both enums, and also find any other callers that build PriceListJson or read its fields with the old types. A test should parse a sample price-list JSON and check that each known dimension and unit string maps to the expected constant. It should also round-trip through toJson.